The setup routine that wires the keyboard's reply panels no longer matches the views and bindings it configures. It calls accessors and binding fields that the views and layouts do not expose under those names, so it does not build. The "how to reply" screen also hands its binding the adapter where a view model is expected, unlike the tone screen. The setup for the how-to-reply, tone, request, discount and AI input views should be brought back in line with their real bindings and listeners, so every back, save, close, paste, scan and speech button is wired again.

The numbered cases in ViewSetupTask changed here each cast `target` to one keyboard view, reach into its generated binding and attach adapters, decorations or click listeners, while some other cases delegate to the view's own static routine. Right now the code uses names that no longer line up with those views. HowToReplyView is read through `getHowToReplyBinding()`, TypeIxmeRaView through `getToneBinding()`, TypeAiRequestView through `getRequestBinding()`. Bindings are addressed by `backButton`, `closeButton`, `input`, `actionButton`, `primaryOption` and `secondaryOption`. The views and their layouts use different names: `viewBinding()`, `toneBinding`, `requestBinding`, and the fields `ivBack`, `ivClose`, `edContent`, `llPaste`, `ivScan` and `ivSpeechToText`. So I am renaming to match, not redesigning anything.

One part is a real behaviour fix, not a rename. Case 1 calls `setVariable(63, view.adapter)`, while case 2 passes `view.viewModel` to the same index 63. The index is most likely the view model's BR id, and layout expressions on it would then be evaluated against an adapter. I will pass `view.viewModel` for the how-to-reply view and keep the literal 63 as it is. Whether it equals BR.viewModel still needs a check against the generated BR class.

The listener classes need care. In cases 1 to 3 the save buttons, and the back button in case 3, use a two-argument `ClickHandler(view, n)`. I am importing the `ClickHandler` from `app.assistant.history` for the AI input view, where it takes three arguments (11, the binding, the view). One simple name cannot serve both, so I will point the reply screens at `ReplyClickHandler` and leave `ClickHandler` for case 21. Where `ReplyClickHandler` and `ActionCallback` resolve from needs a look, because neither is imported by name here. Likewise, `BaseSuggestionProvider` becomes `HowToReplyClickListener`, and I import it together with `KeyboardReplyAdapter` from `com.syleto.keyboard.view.typeai.reply`. In case 21, `ViewActionLambda` gives way to `ActionCallback` with the same (3, view) arguments. The `ViewActionLambda` and `ClickDispatcher` imports go away.

For the request view, the editor takes its listener through a property (`edContent.listener = ...`), not a `setListener` method. The plain alternative would be to add the old accessor names back to the views as aliases. That would spread the mismatch further, and the surrounding code in other files already moves toward the layout-generated names, so I follow the bindings.

There are edge cases to keep intact. The comment in case 1 stresses that the adapter is replaced on every run. The spacing decoration goes through `RecyclerViewUtils.addDecorationIfAbsent`, so that repeated runs do not stack spacing. I keep that for both recycler views. The `m0_2` index values (12, 14, 15) and the `ReplyClickHandler` index values (0, 1, 2) must stay as they are, because they probably select which action fires. In case 3, `updateActionButton()` still runs inside the binding scope after the listeners are set.

For verification, the first bar is that the module compiles, since every renamed reference must resolve. Beyond that, a test should inflate each affected view, run the matching task id, and check four things. Each named button has a click listener. Both recycler views have a fresh adapter and exactly one spacing decoration, even after the task runs twice. The how-to-reply binding holds the view model at index 63. The request editor has its listener set.